Pulling down to refresh the renting list (and the other house lists built the same way) does not reliably reload the first page. Afterwards, scrolling down loads page 1 again, so rows repeat. Refresh should show page 1, and the next load-more should continue with page 2.

Today `OnRefresh` only sets `isRefresh` and calls `request()`. That request probably builds its query from whatever `pageIndex` currently holds. After a few load-mores, a refresh therefore asks for a later page yet still clears both adapters and fills them with it. When that reply arrives, `onTaskComplete` sets `pageIndex` to 1. But page 1 is what is now on screen, or should be, so the next load-more fetches it again and duplicates it. The append branch advances the page, so the refresh branch has to leave the counter one past what it just loaded.

My fix is to reset `pageIndex` to 1 in `OnRefresh` before calling `request()`, and to set it to 2 in the refresh branch. The comments need updating to match. The same pattern sits in the other list screens, including `resolds` and `resolds_content`, so they get the same two edits. `SearchHouseForMap` also needs `pageIndex` reset when it rebuilds its adapter. A test should scroll to a later page, pull to refresh, and check that page 1 is requested. It should then check that the next load-more requests page 2 and that no rows repeat.